The hand-written DI component classes for check scene detail and the other screens store the view instance under the name `module`. That name appears on the builder field, on the parameter of `view(...)`, and on the component's provider field. It is misleading, because the object is a view such as `CheckResultView`, not a Dagger module. Readers have to trace the code to learn what `module` actually holds. The names should say that these hold the view, and nothing should change in behaviour. The builder API and the exceptions thrown must stay the same.

In `CheckSceneDetailComponent2`, the Builder keeps the `CheckResultView` passed to `view(...)` in a field called `module`. `build()` throws an `IllegalStateException` if that field is null. The component constructor wraps it with `InstanceFactory.create(builder.module)` into a `Provider<CheckResultView>`, which is also named `module`, and passes that provider to `CheckSceneDetailPresenterFactory.create` as the view argument. The only problem is the naming. The value is the view, and "module" suggests a Dagger module, which nothing here is.

I'll rename the builder field and the `view(...)` parameter to `view`. The component field becomes `viewProvider`, because it holds a `Provider` around the view, not the view itself. Calling it plain `view` would have been shorter. But the fields next to it, such as `rxErrorHandlerProvider` and `imageLoaderProvider`, already use a `Provider` suffix, and the wrapper type is worth showing at the call into the presenter factory. The null check in `build()` keeps the same message built from `CheckResultView.class.getCanonicalName()`. `Preconditions.checkNotNull` stays on the setter. The public `view(...)` method keeps its name and signature, so callers are unaffected. All of these members are private, so no outside code can depend on the old names.

The same pattern appears in other components: `ChooseCommComponent2`, `DeviceManageDetailComponent2` and `DeviceManageListComponent`. I'll rename those in the same way so the naming is consistent, and other sibling components probably need the same check. No new test is needed for a rename. What matters is that the project still compiles. Existing coverage should still show that `build()` without a view throws `IllegalStateException` with the "must be set" message, and that the presenter receives the exact view instance passed to the builder.